Entity classes mark their identity field with an old identifier annotation from the meta package, while other entities are moving to the validation package's key annotation. AccessPermissionType should follow the same convention, so that every entity declares its key one way and tooling treats them uniformly.

Right now AccessPermissionType imports com.misalia.basis.meta.Identifier and puts @Identifier on its AccessPermissionTypeId id field. Neighbouring entities are switching to KeyAnnotation from com.misalia.basis.validation. Dimension2 drops @Identifier, and AppEntity drops @Id. Left alone, this class would be the odd one out, and anything that now looks for KeyAnnotation would probably miss its key. The fix is small. I swap the import and the annotation on the id field. The other imports, ForeignKey, NaturalKey, Persistent and Indexed, stay as they are, because their replacements are not part of this class's move.

I also need to check whether any subclasses or generated code still refer to Identifier through this class. Any reflective lookup for the old annotation probably needs the same update. A test should confirm that the id field of AccessPermissionType carries KeyAnnotation and that the entity's key is still resolved to that field.